Long-pressing a row in the location search list gives no way to reach that location's properties screen, so renaming a saved place or making it home can't be done from the list. A long press on one of the user's locations should open the location card's menu. Recent locations get Delete, Properties and Set as Home; the home location gets only Properties; places found by the search get no menu. Choosing Properties opens that location's properties screen. A rename or home change made there should appear in the list on return.

Today the presenter's selectItem maps a menu position to an action for the pressed row. Position 1 deletes the row the same way a swipe does. Position 3 turns off geolocation, makes the row the fixed home location and rebuilds the list with createLocationItems. Nothing handles position 2. Nothing decides which positions a row may offer either, so the search result rows and the home row can't get their own menus. The adapter's long press also just fires onItemAction, so no menu opens at all.

I'm adding a presenter method that returns the menu's positions for a row. A search result gets none. The row whose locationId equals locationManager.resolveHomeId() gets only 2, since deleting the home or setting it as home again makes no sense. Every other row gets 1, 2 and 3. Position 2 looks up the pressed row in listItems and dispatches its locationId through a new signal. The presenter has no Activity, so the fragment listens to that signal and starts the properties screen for a result. When the result comes back, the fragment passes the parsed ProfileState back to the presenter.

The presenter rebuilds the list only when the result reports isRenamed or isHomeChanged, and only while query is empty. With a query typed, the list shows search results, and rebuilding would replace them with the user's locations. Outside this file, the adapter's long press has to send the row's view along, ItemCallback needs a press signal, and the properties activity has to exist. Tests should check the three menu cases, that position 2 dispatches the right location id, and that a result refreshes the list only when something changed and the query is empty.